The local cache of albums a user likes is wrong in three ways. When the whips response for another user's likes comes in, it wipes or appends to the table meant for the logged-in user. Logging out leaves that liked-albums table in place, so the next account can see stale data. And a message listener that registers or unregisters a receiver from inside its callback crashes dispatch with a ConcurrentModificationException. The cache should only ever hold the current user's likes, be cleared on logout, and allow listeners to change registrations safely during dispatch.

In the FindWhipsRes handling, any nonzero iUserId with preId == 0 deletes TableAlbumUserLike and inserts the page. Any other page is appended. Nothing checks that iUserId is the logged-in user, so viewing someone else's likes overwrites or pollutes our own cache. I'll gate both branches on iUserId == getUserId(). For other users the lists are then not persisted at all, which is what I want. I'm assuming the response is still delivered to listeners elsewhere; that's worth confirming. The logout path already clears TableAlbumActivity and TableAlbumOwn but not TableAlbumUserLike, so I'll delete it there too, next to its siblings.

sendMessge iterates mMessageReceiver.values() directly while holding sLock. The lock is reentrant, so a listener calling registerReceiver or unregisterReceiver on the same thread gets in and mutates the map mid-iteration. The fix is to iterate a snapshot, a new ArrayList built from values(). A listener added during dispatch then won't get the current message, and one removed during dispatch still will. That seems acceptable, and I'll update the comment to say so. The null and isEmpty check keeps returning true when owners exist, even if every listener is null. Tests should cover several cases. A listener that unregisters itself inside onMessage must not throw. Loading another user's likes must leave the current user's cached rows unchanged. After logout the liked-albums table must be empty.